The base fragment builds its error and loading dialogs by casting the activity to Context, and the code base has similar redundant noise elsewhere. These casts and leftovers clutter the code and cause compiler warnings. We want that noise gone without any change in behaviour.

In onViewCreated, BaseFragment sets mViewModel from getViewModel() and then builds errorDialog and mLoadingDialog by passing `requireActivity() as Context`. requireActivity() already returns a FragmentActivity, which is a Context, so the cast does nothing and Kotlin warns that it is useless. Once I drop the cast, the android.content.Context import has no other use in the file, as far as I can tell, so it goes too. I should check that MessageDialog and LoadingDialog really take a plain Context and have no overload that the cast was picking. If they do, they probably keep resolving to the same constructor.

The same cleanup touches several other files. TaskFragment drops its `as HomeActivity` cast before SharedPreferenceHelper.getInstance. VerificationViewModel drops `!!` on getInstance, which means getInstance is probably non-null now. GrpcErrorUtils switches fully qualified UnknownHostException to the short name, so that file needs the matching import. ChatAdapter loses an unused `paint` read and a local alias. None of this should change behaviour. A compile with no new warnings, plus the existing fragment and dialog flows, is the main check.